The type 10 image-text snippet data class no longer fits the interfaces it implements, which now expose the image, footer, text, visibility, selection, items and spacing values as Kotlin properties rather than getter functions. It is also final, so no other snippet model can extend it. It needs to build against the updated interfaces and be open to subclassing, while every value it reports stays exactly as it is today.

Right now ImageTextSnippetDataType10 overrides getImageData3, getFooter, getText, isVisible, isSelected, getItems and getSpacingConfiguration as functions. Each one forwards to a private backing field: rightBottomFeatureImage, infoTitle, rightInfoTitle, isAd, isInActive and ratingSnippetItemData, and the spacing override always returns null. The interfaces behind these members are probably being moved to val properties, so function overrides no longer match. I will turn each into an override val with a custom getter rather than a stored value. That keeps the odd mappings live and unchanged: isVisible still reports isAd, isSelected still reports isInActive, and spacingConfiguration still returns null. getToggleButtonData stays a function because I expect its interface has not moved, which I still need to confirm.

Marking the class open lets other snippet models extend it. Kotlin callers that used the get-prefixed names need to switch to the property names. Java callers probably keep working through the generated getters. I should check whether any Java code relied on the is-prefixed methods. A test should build a payload and check that every property returns its mapped field, including null for spacing, and that a subclass compiles.